The device detail page that opens after an NFC tap or a QR scan should show ads: a splash, a full-screen ad, a feed express ad and a banner. Today, ad slots for these entry points are missing, apart from the scan splash. Each placement needs its own name so monetisation covers these flows and the ads can be tracked separately.

The ad constants object names each placement by pointing it at a shared slot value. SCAN_SPLASH_AD already maps to SPLASH_SCREEN, and PLATFORM_POINTS_SYSTEM maps to POINTS_SYSTEM. There is nothing for the NFC path, and nothing for full-screen, feed or banner ads on either path. The reworked device detail activity now imports TTAdConstants, TTAdManager and SplashAdUtil, and it needs named slots it can ask for. I follow the existing pattern. I add NFC splash, full, feed-express and banner names, plus scan full, feed-express and banner names. Each one aliases the common values SPLASH_SCREEN, Full_COMMON, FEED_COMMON or BANNER. I don't add new raw IDs.

Keeping these as aliases means the callers say where the ad appears, while the actual slot stays in one place. If NFC or scan later needs its own slot, only this object changes. The Full_COMMON casing looks odd, but it has to match the existing name exactly. The activity code probably still needs a check that it picks the right NFC or scan constant based on how the user arrived. A test should confirm that each new name resolves to its intended common slot.